Dialog results are compared against bare numbers such as 0 and 1 in several places, in the scheduler, the task manager and the dialog tests. This hides what each check means and breaks easily. These checks should use JFace's named return codes so the intent is clear at every call site.

In TaskScheduler the code opens a ScheduleDialog and returns early when `dialog.open() != 0`. A comment has to explain that anything other than 0 means the dialog was not confirmed. TaskManager loops while an InputDialog returns 0. The ScheduleDialogTest asserts 0 after pressing OK and 1 after pressing Cancel. Those numbers are the values of JFace's Window.OK and Window.CANCEL, so swapping in the constants changes no behaviour. It only makes each check say what it means.

I'll use the constants from org.eclipse.jface.window.Window and not something like IDialogConstants, because Window is where open()'s return codes are defined. Each affected file needs the import. The TaskScheduler comment will now read "other than OK". Other call sites in the project probably compare open() against literals too and still need a look. The existing tests already pin the OK and Cancel paths, so asserting against the named constants there is the right test.